The data-binding constructors clear view tags with a redundant cast, writing `setTag((Object)null)` for each view. The cast is noise and hurts readability. These calls should read as plain `setTag(null)` throughout the binding classes, with behaviour left as it is.

In the ListenFragmentBinding constructor, fabButton, indicatorLayout and titleView are each cleared with `setTag((Object)null)`. The same pattern shows up in ImageBinding, ButtonBinding, BookListBinding, CompleteTitleBinding and BookItemBinding2, and probably in more binding classes. `View.setTag` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A lone `null` can only match the one-argument form, so the cast does nothing but add clutter. Dropping it resolves to the same call and keeps the same behaviour.

I'll drop the cast everywhere the pattern appears so the constructors stay consistent. I'll leave the rest of each constructor alone: the super call with its field count, setContainedBinding for controlBar, setRootTag, the ClickHandler setup and invalidateAll. I don't need a new test, because behaviour doesn't change. Compiling the project, plus any existing binding tests if there are some, confirms the overload still resolves and the views still start untagged.